The provider methods in ILockAdminModule have numbered, uninformative names. provideILockMemorySimpleIdProvider1 supplies the event id provider. provideCodeFilterOptionLiveData1 and provideCodeFilterOptionLiveData2 supply the memory and journal filters. The scanner's signal threshold is also written as the arithmetic expression -91 - 4. Readers must cross-check @Named qualifiers to tell the providers apart, and must work out the threshold value in their heads. Clear names and a plain literal are wanted, with no change in behaviour.

Right now the method behind @Named("event-id-provider") is called provideILockMemorySimpleIdProvider1. That reads as if it belongs to the memory id provider, which is misleading. The two CodeFilterOptionLiveData methods differ only by a trailing 1 or 2, even though one builds "mem-filter" and the other "journal-filter". I'm renaming them to provideEventSimpleIdProvider, provideMemCodeFilterOptionLiveData and provideJournalCodeFilterOptionLiveData, so each name matches its qualifier. The qualifiers themselves stay as they are, so injection sites keyed by @Named are unaffected. The scanner argument -91 - 4 becomes the literal -95. It is the same value, just readable.

Dagger derives factory class names and component field names from the method names. So the generated factories and the DaggerILockAdminComponent provider fields change with this, and any stale references must be regenerated or updated. Nothing should reference the old factory names by hand, but that still needs a look. A test should confirm that the event id provider, the memory filter and the journal filter still resolve through their qualifiers. It should also check that the scanner view model still gets the same threshold of -95.